This class still calls helpers and overrides a callback under names that no longer match the rest of the project, where fragment logging, null reporting, the callback interface and the background task have been given clearer names. It needs to follow those names so the project builds and reads consistently, with no change in behaviour.

Today the dialog path checks logging through androidx.fragment.app.d.I(3), an unclear name, before logging "setting the content view". The provider path reports a null package name through ProvisionChecks.failNull. The callback that dispatches on kind (19 and 21 go to fragments) overrides onUpdate. The final step starts a UriLoadTask on the thread pool executor. The other files are moving to FragmentManager.isLoggingEnabled, Preconditions3 for failure reporting, and new names for related types. This class should use the same names rather than carry its own aliases.

I will rename only and keep every argument and branch. Logging stays at level 3. The null report keeps its message and still sets packageName to null afterwards. The task is still built with (byte)1, the activity and true, and still runs on AsyncTask.THREAD_POOL_EXECUTOR. The onUpdate to onAdded rename is the risky one. It carries @Override, so it must match the interface method, which I still need to confirm is now called onAdded. Otherwise the dispatch silently stops being called or the build fails. The build is the main check. A test should also confirm that onAdded is still invoked for kinds 19, 21 and the default.